When the Versions window is opened from File > System > Versions, the window is built on the event thread. Its background poller starts during that build and reads the unit at the same moment. Its results can then be written into the version fields while the window is still filling them, so the window can show mixed or stale values. The poller's first round should wait until the event that builds the window has finished, for this and any other window that starts a poller. A test should prove the ordering, not just that the window opens.

Today a window starts its GenSnmpPoller from inside the event that constructs it. The poller's run loop goes straight into poll(general, tables) on its own thread. Nothing stops that round from overlapping the event thread while the window is still reading the unit and filling its fields. Both sides then write the same fields, and the final text depends on timing. The existing versions() test only asserts that clickMenu returns a non-null Win and that the version texts appear, so it cannot see this.

The cause is that the poller is not ordered against the event thread. I want each round to start only after the events already queued have run. Calling EventQueue.invokeAndWait with an empty runnable just before poll(general, tables) does that: it blocks the poller until the event thread has drained up to that point, including the build event that started it. I could instead have each window defer starting its poller with invokeLater. But that means touching every window, and any new one could forget. Fixing it in the poller covers all windows at once. Waiting on every round, not only the first, is cheap and also keeps later rounds from landing in the middle of an event.

Edge cases: invokeAndWait throws if it is called on the event thread itself. The poller runs as a Runnable on its own thread, so this should hold, but I still need to check that nothing calls run() directly on the EDT. An interruption or an InvocationTargetException falls into the existing catch (Exception ex) that logs via CVL.error, and the loop goes on. If the event thread is busy for a long time, the round is simply delayed, which is the point.

The test needs to see the order of reads on the unit. I'll add a UnitFixture.start overload that takes a caller-supplied DeviceAgent, loads the product file into it and starts it, the same way startDevice does. In SystemWindowsTest I'll pass an anonymous DeviceAgent whose processPdu counts GETs that carry the OID for "Modem Fw Ver Post Reset[4]", a field the Versions window polls.

The test then takes the menu item and clicks it inside a task run on the event thread. Within that same event it sleeps for 1000 ms and then reads the count. Exactly one new GET should have arrived by then: the window's own build read. A poller that did not wait would have read too. After the event ends, the test waits until the count has risen by two, which shows the poller's read happens afterwards. It then finds the new window by comparing the window lists from before and after and checks the version texts as before. The helpers menuItem, windows, edt, waitFor and WAIT probably already exist on UnitFixture; I'll confirm them.